The start-up walkthrough test logs in and takes a picture of each screen, always at phone size (320x470). It stops at the main screen. The contact-center tab only exists on a landscape tablet, so the walkthrough never reaches it, and we get no capture of the supervisor's queue board or of a queue's details dialog. We want an opt-in way to run the walkthrough as a landscape tablet. With it on, the walkthrough should open the contact-center tab and then the first queue, and save full-screen pictures and the screen texts of both. That lets us review those screens without a device.

Today the test's `start()` calls `run()`, which walks the app from splash through login and onboarding. After each step it idles the main looper and calls `show(activity, step)`. That method takes the activity's decor view and measures and lays it out at a fixed 320 by 470 pixels. It draws the view into a bitmap, prints its texts, and writes `target/start-<step>-<ActivityName>.png`. Nothing varies the screen configuration. The walk also ends once the loop is done, so whatever is on the main screen is never touched.

The contact-center tab needs a screen with a smallest width of 600dp or more, as the new supervisor test helper puts it. At the default qualifiers `R.id.navigation_cc` is probably missing or hidden. I need two things: a way to run as a tablet, and a step that drives into that tab. The tablet part should be opt-in, so the phone walkthrough and its pictures stay as they are. I'll read a boolean system property `start.tablet` via `Boolean.getBoolean`, much as `start.account` and `start.password` are read today through `System.getProperty`. When it is true, `start()` calls `RuntimeEnvironment.setQualifiers` with the same landscape tablet qualifiers the supervisor tests use, before `run()`. I'd rather not use a class-level `@Config`, because that would force tablet mode on every run.

For the pictures, a phone-sized bitmap of a tablet layout would be cropped and misleading. So on a tablet the width and height come from the view's display metrics, and otherwise they stay 320 by 470. The queue details open as a dialog, not an activity, so `show` has to take any root view plus a name. I'll split it. The existing `show(Activity, int)` forwards the decor view and the simple class name, and a new `show(View, String, int)` does the measuring, drawing, printing and saving. File names keep the `start-<step>-<name>.png` shape, so current outputs don't change.

After the existing loop, `run()` looks up `R.id.navigation_cc` on the current activity. Only if that activity is a `MainActivity` and the tab view exists does it go into the contact center. That check covers phone runs, where the tab is absent, and runs without an account that end before the main screen. The new step clicks the tab. It then waits through `LoginSupport.waitUntil` until both `queues_list` and `agents_recyclerview` exist and have children, because the board loads data asynchronously and a picture taken too early would be empty. It shows the main activity and clicks the first queue row. After idling the looper, it shows the latest dialog's decor view under the name "QueueDetails".

Some edge cases. `ShadowDialog.getLatestDialog()` returns null if the click does not open a dialog, and then the test fails with a NullPointerException. For a walkthrough I accept that, since a loud failure is better than a silent skip. `waitUntil` probably has its own timeout, so an account with no supervised queues would fail there too, which also tells us something. `run()` is called again on restart when an account is given, so the tab step may run twice. The step counter keeps climbing, so the files don't overwrite each other.

To check it, run with `-Dstart.tablet=true` and the seeded supervisor's credentials. There should be a main-screen picture at tablet size showing the queues and agents. After it there should be a `QueueDetails` picture whose printed texts include the queue's details. A run without the flag must give the same phone-sized files as before.